Log calls in the MdxVisitor pass the severity as a bare integer such as 0 or 2, which hides what each message means. The same happens in other handlers. Every call should state its severity by name, so readers can see at a glance which messages are informational and which are errors.

MdxVisitor calls Logger.getInstance().log with literal numbers as the severity. It passes 0 when it starts and ends loading the root node's general stereotypes, and 2 when the file it is asked to parse does not exist. ViewHandler and SourceModelHandler do the same with 1 and 2. The numbers work, but a reader has to know the Logger's numbering to tell an info message from a warning or an error. A typo in one of them would go unnoticed. I am switching to the named constants on Logger: INFO for 0, WARNING for 1, ERROR for 2. I need to confirm that Logger defines these constants with exactly those values so that no severity changes.

This is a pure readability change, so the behaviour should stay the same. The messages, the resource keys and the early return null when the file is missing all stay as they are. I am not wrapping the calls in helper methods, because named constants are enough and keep the calls easy to search for. A test, if any, should check that a missing file still returns null and logs at ERROR level.